The name/sex step of the pre-register v2 onboarding flow has a view model that the app's dependency injection cannot build. Other screens get their view models injected automatically; this one should too, so the screen can get it without wiring up its dependencies by hand.

NameSexViewModel is a plain class today, with a constructor that takes a CoroutinesDispatcherProvider, a GetAllowedBirthDateRangeUseCase and a GetStringUtil. Hilt cannot construct it because the class carries no HiltViewModel annotation and the constructor is not marked for injection. The fix is to annotate the class with @HiltViewModel and mark the constructor @Inject, importing dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. I prefer this to a hand-written ViewModelProvider.Factory: the constructor already lists exactly what it needs, and Hilt can supply it.

Each of the three dependencies still needs a look to confirm Hilt can provide it, through an injectable constructor or a binding in a module. Otherwise the graph fails at compile time. The screen that hosts this view model should probably get it through hiltViewModel(), and its host activity or fragment should be an Android entry point. That wiring lives in other files. A reasonable test is a Hilt Android test that gets NameSexViewModel from the graph, plus a check that the build's component generation succeeds.